The video recorder can crash when switching between front and back cameras or tapping to focus if no camera could be opened. After a switch, it can also keep the 1280x720 size from the previous camera even when the new one does not list it. Switching and focusing should fail quietly, and each camera should only get 1280x720 if it supports it.

Right now switchCamera flips isBackCameraMode, calls initCamera, and then goes straight to mCamera.setPreviewDisplay and startPreview. autoFocus calls mCamera.autoFocus directly. If the open in initCamera fails and leaves mCamera null, both paths throw a NullPointerException. The guard I'd rather add is at the call sites: return early when mCamera is null. That is simpler than reworking initCamera to report failure. The other bug is isSupportBig. initCamera only ever sets it to true when the supported video sizes include 1280x720. The existing comment even says it is never cleared, so it stays true after switching to a camera without that size. I'll reset it to false right after the open, before the size scan, and update the comment to say it is recomputed for each opened camera.

I should check whether initCamera itself reads mCamera.getParameters() when the camera is null. If so, that still needs a guard inside initCamera. A test should switch from a camera that lists 1280x720 to one that doesn't and assert that isSupportBig is false. It should also cover that calling switchCamera or autoFocus with no camera available does not throw.